The background fetch tasks in the app's activities (government schemes, scheme list, contacts, team, news and others) open an HTTP connection and a reader but clean up only on the happy path. If reading the body throws, the reader stays open, and the connection is never released in any case. Repeated screen loads can leak sockets and streams. Every fetch should release its reader and connection whether it succeeds or fails, with results and UTF-8 decoding unchanged.

In GovtScheme's doInBackground, urlConnection is declared inside the try, so nothing outside that block can reach it. The body is read through a BufferedReader over the connection's input stream decoded as utf-8. reader.close() is called only after the readLine loop finishes, so an IOException during the read skips it. disconnect() is never called on any path. The fix is to move the HttpURLConnection declaration above the try, initialized to null, and disconnect it in a finally block behind a null check. The null check is needed because new URL or openConnection can throw before the variable is assigned. The reader goes into a try-with-resources block so it closes even when readLine throws. I prefer that to adding more close() calls in catch blocks, which would duplicate code and still miss unchecked exceptions. The existing catch blocks only print the stack trace, and response is still returned as before, so callers see no difference.

The same pattern appears in ContactActivity, AllTeamActivity, GovtSchemeList (there the variable is named connection) and NewsActivity, and probably in other fetch tasks. Each needs the identical treatment. A test should check three things: a successful 200 response still yields the same parsed list; a stream that fails mid-read still closes the reader and disconnects; and a malformed URL does not cause a NullPointerException in finally.